The thermometry alarm settings and related person-thermometry screens read the channel number from `cameraNo` on the camera info. That property no longer reliably holds the channel number, which is now exposed as `version`. Alarm subscription queries, per-camera account setting keys and setting items should all use the correct channel.

In `loadAlarmConfig`, the first camera's `cameraNo` is used in three places. It goes into the `AlarmSubscribeStatusReq` channel list. It is appended to `serialKey` to look up the real-time flag in the settings map, which defaults to true when the key is missing. It is also passed as the channel of the `ThermometrySettingItemViewModel`. The camera info now carries the channel number in `version`, an unclear name that I'll keep as is. So all three uses need to read `version`.

The key has to change everywhere at once. If the settings key here differs from the one written elsewhere, the lookup silently falls back to true. The same applies to the `capsList` key in `collectAlarmConfigs`. So I'm switching every caller in the same pass: the view model, `collectAlarmConfigs`, `PersonThermometryViewModel` and the activity building `SimpleDeviceCameraPair`. I'm not adding a `cameraNo` alias, which would leave two names for one value. `cameraList.first()` still throws on an empty list, as before. A test should check that the key is serialKey plus the channel, that a missing entry gives true, and that the subscribe request carries that channel.